The whole-number text field has two bugs. A default value passed to the constructor never shows up. The percent and maximum-value limits also check the wrong number: typing or pasting in the middle of existing text is judged as if appended at the end. Oversized input can also throw an error or slip past the limit. The field should show its default value and enforce limits on the text that would actually result.

The constructor calls setValue before it creates the wholenumberdocument and calls setDocument. The value is written into the default document, which is then thrown away. Moving the setValue call after setDocument fixes that, and the custom document's filtering then applies to the initial value too. In insertString, both the percent branch and the m_bHasMaxValue branch build the candidate from getText(0, getLength()) plus String.valueOf(result). That has two faults. It always appends, ignoring offs. It also uses the whole result array rather than only the first j filtered digits, so leftover characters can end up in the string being parsed.

I will build the candidate as the text before offs, then the j new digits, then the text after offs. That is what the document will hold if the insert succeeds. In the percent branch, Integer.valueOf can throw on overflow, or on an empty string when nothing passes the filter. I will catch that and skip the insert. In the max-value branch the exception is already caught, but nVal stays 0 and the range check passes, so the bad insert goes through. I will return instead. Tests should check that the default value appears, that inserting mid-text is checked against the resulting number (inserting "0" into "10" at position 1 gives "100", which a percent field still accepts), and that a long digit string is rejected.